The installer filter has explicit casts that do nothing: the results of SharedObjects.getTable are cast to DataResultSet, the results of binder.getResultSet are cast to ResultSet, and elements read from the database-name vector are cast to String. The calls already return those types, so the compiler and IDE flag each cast as unnecessary, and they make the code harder to read. Please clean these up so the filter compiles without redundant-cast warnings and reads more clearly. Install behaviour must stay exactly as it is.

The filter reads several shared tables: JalviVex.DocMetaColumns, DocMetaDefinition twice, and DocTypes. Each read goes through SharedObjects.getTable with an explicit cast to DataResultSet in front of it. The DATABASE_FIELDLIST and DATABASE.METADATA_FIELDLIST lookups cast binder.getResultSet to ResultSet. The database-type loop casts dbNames.elementAt(idx) to String before passing it to WorkspaceUtils.isDatabaseType. These casts are only noise if the declared return types already match. Removing them is only valid under three assumptions: getTable returns DataResultSet, getResultSet returns ResultSet, and dbNames is a typed vector of String. I still need to confirm each of those against the APIs and against the declaration of dbNames. If any of them is wrong, dropping that cast becomes a compile error rather than a cleanup.

The simplest approach is to delete the casts and change nothing else. I could also convert the raw Vector from findRow into generics, or restructure the combined null-check-and-assign for the two field-list result sets. But that goes beyond removing warnings and risks changing behaviour. The raw `Vector vec` and the existing null checks stay exactly as they are. The getDocMetaDefOptionListKey method still calls isEmpty on drset without a null check, and this cleanup leaves that unchanged. The nested assignment in the copy condition keeps its short-circuit order: DATABASE_FIELDLIST is tried first, then DATABASE.METADATA_FIELDLIST, and the method returns if both are null.

A cast never turns null into anything else, so a null from getTable still arrives at the same null checks. For the String case, if dbNames really is typed as String, the element access already yields a String and removing the cast changes no runtime behaviour. If it were raw, the compiler would reject the change immediately, so there is no silent risk.

Nothing outside this file has to change. The main check is a clean compile with the redundant-cast warnings gone. A regression test should pin down the following behaviour:
- Missing fields from DocMetaColumns are still created.
- DocMetaDefinition lookups still return the same option-list key and the same found or not-found result.
- The DocTypes current row is still saved and restored.
- The field list is still copied from whichever binder result set is present first.